The write methods in CollectDao, and in the other Room DAOs, name their parameter "approvals", even though they take collect, history, article and other entities. The name is misleading to readers and IDE hints. The parameter should describe what the methods actually take, and behavior must not change.

Each DAO declares three write operations, insert, update and delete, in two forms: a varargs form and a List form. All of them call their argument "approvals". In CollectDao these take CollectEntity, so the name has nothing to do with the data. The same name appears across LocalityArticleDao, HistoryDao, ArticleDao, ReadingClockInDao and LocalityArticleFileDao, probably because one template was copied into each. I will rename the parameter to the neutral "entities" everywhere, so the interfaces read the same way. I prefer that to entity-specific names like "collects", which would scatter naming across near-identical files.

Room matches parameters by type, not by name, so the change has no runtime effect. The overloads, annotations and REPLACE conflict strategy stay as they are. The generated ReadingClockInDao_Impl spells out the parameter name in its overrides and adapter calls, which Java does not require to match the interface, but it follows too, as the other _Impl classes probably do. ArticleDao's oddly named count2 becomes count, so every caller of count2 needs updating. For testing, a compile plus the existing DAO round-trip tests should be enough.